The video editor's scratch folder for cut and output files is the same folder another job uses for its conversion files. Each new cut empties that folder, so the other job's files can be wiped out partway through. The cutter needs its own folder that nothing else writes to.

Right now RtspConfig.cacheDir points at MediaFileStore.convertCacheDir. The class comment says this folder is emptied before each cut. Because the cut shares the folder with whatever else writes into convertCacheDir, that wipe can delete files belonging to another job, possibly while that job is still running. The other paths in RtspConfig, such as musicDir, already get their own folders under the app directory through appDir. The simplest fix is to follow that pattern with appDir("cut") and drop the MediaFileStore import. I'll update the comment to say that no other job keeps files here, so nobody points something else at it later.

appDir probably returns a path with a trailing separator, since callers append file names directly. I still need to confirm that appDir creates the folder. I also need to check every user of cacheDir and convertCacheDir, because any code that assumed the two were the same folder would break. A test should run a cut while a file sits in convertCacheDir and check that the file survives.